The detail fragment keeps a static item count that is overwritten each time a new instance is created. It is shared by every instance and duplicates what each fragment already keeps in its own arguments. This stale global invites misuse, so it should go.

Right now `newInstance` does two things with the list size. It puts "itemCount" into the fragment's Bundle, and it also assigns the static `itemCount`. The field's own comment says `initRecyclerView` reads the count from each fragment's arguments instead. That leaves the static as a value nothing needs. Because it is static, it always reflects whichever instance was built last. Any future reader relying on it would get the wrong count once two fragments exist, or after the system recreates one from saved state.

Keeping the arguments path and deleting the static is the right direction. Arguments survive recreation and belong to one instance, so there is no reason to fix up the static instead. I'll remove the field and its assignment. I still need to search the class and the rest of the project for any other reference to `itemCount` as a field before removing it. A test should build two instances with lists of different sizes and check that each one's `initRecyclerView` sees its own count.